The download test helper can only start a download for a movie: it always builds a movie info bean from an id and a title, and it uses that same id as both the URL path and the task key. That makes it impossible to test a downloaded TV episode, for example checking that tapping one opens the TV detail screen. The helper should accept any info bean and a separate task key.

Today startMovie builds the playlist under "/" + id, registers n segments there, and calls DownloadMovieService.startDownloadTask with a fresh MovieTVInfoBean(id, title, "cover"). The id does double duty, as the served path and as the movie's identity. An episode needs a bean made with the series id, season, episode and setIsTV(true). Its task key probably comes from MovieInfoCache.buildKey(...), which is not the plain id. So I need a caller-supplied bean and a key that the caller picks.

I'd rather not widen startMovie's parameter list with season and episode arguments. Instead I'll add a general start(service, server, info, key, n) that serves the playlist and segments under "/" + key and passes info straight through. startMovie then delegates with a movie bean and id as the key, so its existing callers behave the same. The key only has to work as a URL path segment. I still need to check that the buildKey output for "5","1","2" has no characters that break server.url.

The activity test's downloaded helper then takes a bean and key and waits on getTaskState(service, key). A new test should pin that clicking a completed episode row starts Tv_DetailActivity, while the existing movie test still expects Movie_DetailActivity.